In the nearby-jobs list, the "intended post" shown in the filter summary text stays on screen after a fresh search or after picking a new city, even though the filters themselves have been cleared. Returning from the city picker without choosing a city also shows a loading dialog for nothing. Once filters are reset, the summary should be cleared too, and an empty city choice should leave the screen as it is.

Right now the search handler and the city-picker result in onActivityResult both call paraMap.clear() before starting queryInfroThread. But yxgwString, which the filter branch reads from the "select_post_name" preference, is never reset. So the summary text probably keeps naming the old post while the query runs with no filters. The fix is to set yxgwString to an empty string next to each paraMap.clear() on those two reset paths. I'll also update the comment in the filter branch to say the value lasts only until a search or a city change. I'm not clearing the preference itself. The filter screen may rely on it, and the summary only needs the field reset. The cleanest way to do that is to reset the field next to the map.

In the CODE branch, the check is only data != null, and showDialog runs before the inner StringUtils.hasText(cityName) check. An empty name therefore opens a dialog that is probably never dismissed. I'll move the hasText test into the outer condition. The inner check then becomes redundant, but it does no harm. A test should confirm that the summary is empty after a search or a city change that follows a filter, and that an empty city result shows no dialog and keeps the current list.